The Living Inferno's Fling ability sometimes places its lava in the wrong spot when it lands on negative X or Z coordinates. The block column whose surface height is looked up can differ from the column where the lava actually goes. On uneven ground this leaves lava floating above the surface or buried below it, instead of sitting on the top block. The sibling lava, spawn and summon behaviours have the same fault. Lava should land on the surface of the exact column it occupies, no matter which side of zero it falls on.

Each of the six blocks in FlingOnEffectActiveTickProcedure builds a target position with BlockPos.containing. It adds the boss's synced offsets (DATA_x, DATA_x1, DATA_x2, DATA_z and so on) to the caster's x and z. It gets the Y from world.getHeight with MOTION_BLOCKING_NO_LEAVES, minus one. The X and Z passed to BlockPos.containing are doubles, which it floors. The X and Z passed to getHeight are cast with (int), which truncates toward zero. For a non-negative sum the two agree. For a negative fractional sum, say -0.5 plus an offset of 0, the cast gives 0 while containing gives -1. The height therefore comes from the neighbouring column, and the lava is set one column over from where that height was measured.

On flat ground nobody notices this. Near a pit edge or a step the result is wrong. Lava can be written into the air above a lower column or into the solid body of a higher one. It also fails the "block below isn't air" intent that each block's condition probably checks against. That condition builds its own position, so I want to glance at it too. Its text is cut off in the context I'm reading, but its getHeight arguments probably use the same casts.

The fix is to make the getHeight column match the BlockPos column by flooring, using Mth.floor on both the X and Z sums. Another option is to build the BlockPos first and feed its getX and getZ back into getHeight. That would be tidier, but it means restructuring six nearly identical blocks. The same pattern lives in AbilitylavaOnEffectActiveTickProcedure, SpawenOnEffectActiveTickProcedure and LivinginfernoOnInitialEntitySpawnProcedure, where the summon teleport uses (int) x and (int) z. Swapping the cast for Mth.floor in place keeps every site recognisably the same and is easy to review. I need to make sure Mth is imported in each file that doesn't already use it.

I am deliberately not changing which offsets the fourth to sixth blocks add, DATA_z to x and DATA_x to z. That looks like an intentional mirrored pattern and is outside this fix. The flooring has to be applied per axis to exactly the sum that containing receives, so in those blocks that means x plus the z-offset. Positive coordinates and integral doubles behave exactly as before, since floor and truncation agree there. The only behaviour change is for negative non-integral sums.

The same change belongs in the other procedures named above. The summon procedure passes the raw x and z to teleportTo but used truncated columns for the height, so a boss summoned at fractional negative coordinates could be placed on the wrong column's height. For the spawn ability, the spawned flame's height should likewise come from its own column.

Tests need to place the boss at a fractional negative position, for example -0.5, -0.5, where truncation and flooring disagree. The ground should be uneven with a two-column period, such as alternating stone rows or air pits on every other row. Any off-by-one column then shows up as lava at the wrong height or outside the expected band. For Fling, lava should appear only on surface blocks, and the expected window beside the pits shifts by one on the negative side to match floored columns. The summon test should put a block under the summon point so that the surface height is checked directly. The spawn test should check each flame against the heightmap of its own floored column.